The header view holder calls support-library classes through unclear short names: `b_2` for resolving a colour, and `RecyclerView.j_2` for layout params. Readers can't tell what the code does. It should use the real, readable support-library API names, and behaviour should stay the same.

Right now `HeaderViewHolder` imports `a.b.f.a.b_2` and calls `b_2.a(context, color)` to resolve a colour resource in `setBackgroundColor`. It also casts the container's layout params to `RecyclerView.j_2` before setting the top and bottom margins. From how they are used, these are clearly `ContextCompat.getColor` and `RecyclerView.LayoutParams`, so I'm switching to those names. The same pattern shows up in the awards adapter, the search fragment, the location list activity and the edit-text extension helper, so they are being cleaned up together. I'm renaming references, not rewriting logic, because a behavioural change would be harder to review.

The margin logic does not change. Top margin is 0 for adapter position 0 and 16dp otherwise, it is only assigned when non-zero, and the bottom margin is always 16dp. The build needs to resolve the real support classes; any remaining short-name references elsewhere still need a look. A test should check that the header background colour comes from the resource and that the margins for position 0 and later positions stay as before.